The guard waiting screens misbehave when the server refuses a request. If the reply carries a JSON error body, or a plain-text page such as a gateway's "Bad Gateway", the progress dialog can stay up and no message appears. Submitting on the shortlist screen also always opens a fresh copy of that screen, even when validation fails. The attendance submit checks the time of day from when the screen opened, not when the guard taps. Each refusal should close its dialog and say so, a refused submit should stay put, and the time check should use the actual tap time.

The three waiting screens (WaitingListActivity, WaitingListPendingActivity, WaitingListShortingActivity) use JsonHttpResponseHandler callbacks. Most of them override only onFailure(int, Header[], String, Throwable), which dismisses the dialog and toasts "Error occured". The handler probably routes a failure with a JSON body, such as a 401 carrying a status object, to the onFailure overload that takes a JSONObject. None of these handlers override that overload. So the dialog stays open and the guard gets no message. The SaveGuardPreference handler on the pending screen has the opposite gap. It handles the JSONObject case and shows the throwable's text. But a non-JSON page such as a 502 "Bad Gateway" probably goes to the String overload, which it does not override.

I don't want to duplicate each handler's failure body. Instead I'll add the missing overload in each handler and have it forward to the one that already exists. The JSON variant calls the String variant with String.valueOf(errorResponse). In SaveGuardPreference, the String variant calls the JSON variant with a null JSONObject. Each screen keeps one failure path, so the dismiss-and-toast logic stays in one place per handler. This touches every handler in the three activities. I'll go through each handler, including the nested one in the shortlist dialog flow.

The shortlist screen's lay_next listener ends by starting a new WaitingListShortingActivity unconditionally. That happens after the "Please Give Preference 3 Employers" refusal and after the network check, and it reruns init and all three loads. When sendData succeeds, its own handler already starts the next copy, so the unconditional start is only a stray. I'll remove it. I'll also dismiss pd at the top of the success handler's try block that reads "Message", so the dialog closes before that parsing can throw.

On the attendance screen, the submit listener compares a Date x that was fixed when Init ran. A guard who opens the screen early and taps later is judged by the old time. The simple idea of taking new Date() at tap time doesn't work, because the bounds are built from calendar3, which is the base date plus one day. So on each tap I'll read a fresh Calendar and copy its hour, minute and second onto calendar3, then take x from calendar3. The comparison itself stays exclusive at both ends, as its comment describes: 12:30:00 passes, while exactly 10:00:00 or 15:00:00 is refused. Because calendar3 is mutated on every tap, the date part must stay the base date. Only the time fields change.

The tests should pin down both behaviours. For the window, open the screen at 9 and tap at 12, which must mark attendance and toast "Attendance marked for" plus the date field's text. Then open at 12 and tap at 20, which must show "Only Between 2pm to 3pm". The attendance count should rise by exactly one across both taps.

For refusals, route SaveGuardPreference to a 502 with a plain "Bad Gateway" body and expect a toast ending in that text. Then route the other guard endpoints to 401 with a JSON status body. Each screen should then toast "Error occured" on load, on the request button, on not-interested, and on the shortlist load. The attendance submit should say "Something went wrong" and leave the count unchanged. The pending list should stay empty, and no activity should be started from the waiting or shortlist screens.